The order record screen calls its list adapter and view holder through single-letter methods such as a, b, c, e and g. These names say nothing about what each call does, and they no longer line up with how the other screens use the same adapter library. That makes the screen hard to read and risky to change. The calls should use the library's descriptive API, with the same behaviour as today: the list binding, the item spacing, refresh versus append, deleting an order, and removing the row plus showing the empty state when a delete fails.

Right now the order record activity builds an anonymous BaseQuickAdapter and overrides a method called a to bind each OrderRecordItem. Inside it, helper.a sets the title, time, pay type and total. helper.b toggles order_record_des depending on whether orderType is "2". helper.c fetches the delete Button, and helper.e supplies the row position to applyOrderAction. The adapter is attached with .c(recyclerView).a(1, SpacesItemDecoration(...)). Data goes in through adapter.a(t) for a refresh and adapter.a(t as Collection) for paging. Failure handling calls adapter.g(position) and checks adapter.a()==0. Overloads with the same name stand for different operations, and the file reads like noise.

The settings screen, the circles fragment, the attentions screen and the collection news adapter are moving to the library's real names: convert, setText, setVisible, getView, layoutPosition, bindToRecyclerView, withItemDecoration, setNewData, addData. This screen should follow the same vocabulary so the whole project talks to BaseQuickAdapter the same way.

The mapping follows from how each call is used. The bind override becomes convert. helper.a with a string becomes setText, and helper.b with a boolean becomes setVisible. Note that in the settings screen b with a drawable id maps to setImageResource instead, so I go by argument type, not by letter. The c cast to Button becomes getView<Button>, and e becomes layoutPosition, which matches how the settings screen reads position. On the adapter, c(recyclerView) becomes bindToRecyclerView and a(1, decoration) becomes withItemDecoration. The two a overloads split into setNewData for refresh and addData for the Collection append. g(position) becomes remove(position). The no-argument a() used as a count becomes data.size, since the check is about whether any items remain after removal. I leave the explicit adapter assignment and the refresh listener wiring alone.

Edge cases: the empty-state branch still swaps in a fresh empty list via setNewData and calls showError("", 2), so the check has to run after remove. The comment above the bind says every bind attaches a new click listener that reads member?.userAuth at click time. I keep that as is and only rename the position getter. Whether layoutPosition is the right index for remove once headers exist is worth a look, but this screen adds none. Also, withItemDecoration is probably a project extension rather than a library method, so I need to confirm it exists and returns the adapter.

Testing should confirm several things. Rows render title, time, "支付方式:" and "总价:" text. For orderType "2" the description is hidden and the money shows "充值金额:". Refresh replaces the list while paging appends to it. A failed delete removes exactly the tapped row, and the last removal triggers the error state.